In the autologin activity, the two yes/no dialogs (the connectivity error prompt and the GPS-disabled prompt) use callback lambdas whose parameters are named res1, data and passObject. These names say nothing about what the values are. res1 also sits right next to a local named res that holds Resources, which invites confusion. The parameters should be renamed after what they actually carry, so the dialog handling reads clearly. Behaviour must not change at all.

In onConnectivityChanged and showGPSDisabledAlertToUser, hapticDialog.showHapticDialog is given a lambda with three parameters. The first is compared against HapticDialog.HapticDialogResponse.Yes and No. On Yes, the handler opens the wireless or location settings screen with startActivityForResult and requestCodeSettings. On No, it calls startMainActivity, with no argument in the connectivity case and with false in the GPS case. The other two parameters are never used. The trouble is naming: res1 is a dialog response, yet it looks like a sibling of the enclosing Resources variable res. data and passObject give no hint of their role either.

I'll rename the first parameter to response. The second becomes dialogType, because the call also passes a HapticDialog.HapticDialogType (DoNothing here), so that value is probably what comes back. I haven't confirmed that; I still need to check the callback interface signature in HapticDialog. The third becomes extraObject, for whatever extra payload the dialog hands back. Renaming is better than replacing the lambdas with method references or a shared handler. The two branches differ in the settings intent and the startMainActivity argument, so a shared abstraction would add indirection for no gain. Keeping all three parameters is required because the functional interface fixes the arity.

Lambda parameter names are local, so nothing else needs to change. The comparisons, intents, request code and dialog type all stay exactly as they are. No new test is needed. Existing behaviour, with Yes opening settings and No proceeding to the main activity, should simply keep passing.